The search result view's visibility binder, and its sibling listeners, point at inner listener types and fields (`this$0`, `contentView`) that don't match how the view actually builds them. When the model's visibility changes, the search result view's root view should show or hide to match.

Today `SearchResultVisibilityBinder` holds a `SigSearchResultView.ModelChangeListener` and reaches through `owner.this$0.contentView` to call `NavUtils.setVisibilityIfChanged`. But `visibilityListener` in `SigSearchResultView` constructs the binder with `this`, which is an anonymous `Model.Listener`. That is probably not a `ModelChangeListener` at all, so the wiring doesn't line up. The same mismatch affects `SearchResultListener2`, which expects a `ModelChangeListener`, and `SearchResultListener`, which expects a `ModelListener`.

The listener adds nothing except a path back to the outer view, so I will have each binder take `SigSearchResultView` directly. The anonymous listeners will pass `SigSearchResultView.this`, and the binder will act on `rootView`. I'm not giving `this$0` a real inner type to satisfy, because that would be an extra hop with no behaviour. A null visibility still throws, as the existing comment says.

A test should check that a model visibility change reaches `rootView` through `setVisibilityIfChanged`.